Every banking screen keeps its loading dialog in a field with an arbitrary number appended, such as progressDialog120 in the M-Pesa cash transfer screen and progressDialog73 or progressDialog83 in others. The suffixes carry no meaning and make the screens needlessly different from one another. Each screen should call its dialog simply progressDialog, and show, title and dismiss it exactly as it does today.

In transfercashtompesa the field progressDialog120 is a ProgressDialog. It is created on the parent activity in setup and configured with the shared progress message, title and icon. It is indeterminate and not cancelable. It is shown when the user submits the TPIN and email PIN, and dismissed at the start of the Handler's handleMessage. The 120 suffix means nothing I can tell, and sibling screens use other numbers: impsifsc uses 73, isinsearch 75, listofaccount 83, approvewithdraw 38 and viewimpstrn 126. Reading or copying code across screens is harder than it needs to be. I'm renaming the field to progressDialog everywhere. I'm not pulling the dialog setup into BankActivity, because that would change structure and not only naming, and would need a check of how each subclass builds its dialog. A plain rename keeps behaviour the same.

The rename must cover every use in the class: the declaration, the six setup calls, and the show/dismiss pair inside the submit path. Any other use further down the file still needs a look before I treat it as done. I also need to check that no class already declares a progressDialog field, including BankActivity, since that would shadow it. Comments that mention the old name, like the one in listofaccount, should be updated too. No test is needed beyond a build: the class should compile, and on submit the dialog should appear and then be dismissed when the handler runs.